Agenda sync requests can be lost or processed twice when several arrive close together from different threads. The upload queue and the "already uploading" state are read and written without coordination. So two workers can run at once, or a request added just as the worker finishes can sit unprocessed until the next request arrives. Every queued request should be handled exactly once, with only one worker active.

Right now `startUpload` checks `uploading` outside the coroutine and checks it again inside it, and only sets it once the IO coroutine runs. Two callers can both get past the first check, and the check inside the coroutine doesn't close that window either. The worker drains `uploadList` with `isNotEmpty`/`removeAt(0)` while callers keep appending from other threads. That list is probably not thread-safe. The worker also clears `uploading` after the loop exits. If an item is added after the last emptiness check but before the flag is cleared, the caller sees `uploading` still true and returns, and that item is stranded.

I'll guard the flag and the list with one lock on the object. The caller tests and sets `uploading` under the lock before launching the coroutine. The worker takes each item under the lock, and when it finds the list empty it clears the flag in that same critical section. That closes the stranding gap. Adding to the list also goes under the lock. The actual `uploadData`/`downLoadData` calls stay outside the lock so network work never blocks callers. A test should fire concurrent requests and check that each one is processed once and only one worker runs at a time. It should also check that a request arriving while the worker drains the last item still gets handled.